The linear-acceleration sensor pipeline built by the submitter provider is set up with a buffer capacity and a sampling interval. It should instead compute time-domain and frequency-domain statistics over each data window, so that submitted sensor data carries meaningful features and not just raw buffered samples.

Today the provider fetches the LinearAccelerationSensorMonitor and the ServerClock from their providers. It then builds a fresh SensorDataPipeline from the monitor, SensorDataConfig.capacity, SensorDataConfig.interval and the clock. The pipeline's middle arguments are probably changing to take two window-to-statistics functions. I plan to pass LINAC_METRICS, which wraps windowMetrics, and LINAC_METRIC_SPECTRA, which wraps spectralFeatures. Both are (DataWindow) -> List<LinacStatistic> values that already exist. I'll narrow them to internal so they stay module-private like this provider, and update the comment to match.

Wiring them here, rather than from SensorDataConfig, keeps the metric choice next to the pipeline's construction. I still need to check whether anything else reads capacity and interval from SensorDataConfig before dropping them. I also need to confirm the pipeline's new constructor order, because both function parameters share a type and a swap would compile cleanly. A test should check that each function lands in the right slot, and that every call still returns a new pipeline.